The fixture details screen still loads team form, head-to-head and the ladder through the old SportsApi service, while other screens are moving to SportsApi2. All three lookups in FixtureDetailsViewModel should go through SportsApi2 as well, with the same queries and results delivered as before. That way the app uses one sports client consistently and the old one can eventually be dropped.

Right now FixtureDetailsViewModel calls SportsApi.getService() three times. getTeamForm takes a query whose homeScore has been overridden with the team id. getHeadToHead and getLadder take the plain buildQuery() result. Each call hands off to a callback (FormCallback, HeadToHeadCallback, LadderResultCallback) that completes a deferred. SportsApi2 names these endpoints differently. Team form becomes listTeamFixturesAndResults, the ladder becomes listLadderResults, and head-to-head keeps the name getHeadToHead. The SuperCoach view model is moving over in the same way, so I'm swapping the import and mapping each call one to one. I'm not touching the callbacks or the query building.

The homeScore override for team form still has to reach the new form endpoint. I should check that SportsApi2 reads the same query fields the old service did and that it accepts these callback types. A test should pin down three things: the form request carries the given team id, the head-to-head and ladder requests use the unmodified query, and each deferred completes with the parsed result.